The message view holders don't agree on names for the same lifecycle steps: binding, status refresh, recycling and the content container. Each holder picks its own. I want one consistent naming across the message list holders, including the typing-indicator row, so overrides line up and behaviour stays unchanged.

Today TypingViewHolder overrides bindView(message, position, conversation), an empty bindData(Message2) and onRecycled(), and setVisible toggles a field called container. Other holders use different names for the same steps. The sent holders use getLayoutRes, a three-argument bindData, onViewRecycled and bindEmpty. The base holders are moving to one vocabulary: bind, updateStatus, onRecycle, getContentLayoutId, and contentLayout for the row's content view. This holder has to follow, or its @Override methods stop matching. I'm renaming rather than adding forwarding aliases, because aliases would keep both vocabularies alive, which is the problem I'm trying to end.

Behaviour must not move. bind still calls super and then plays "typing.svga" with loops set to 0, so it repeats continuously. setVisible still uses GONE so the hidden row takes no space. updateStatus stays a no-op. onRecycle still calls super and then stops the animation. The compiler checks the @Override annotations, but I should also search for any remaining callers of the old names. A test should check three things: the typing row animates after binding, it collapses when hidden, and the animation stops when the row is recycled.